The fragment base classes have renamed their helpers. Argument getters now carry full names, such as the string, int, serializable and parcelable argument accessors. The animator helpers now say which direction they fade, in or out, instead of the old generic create and fade helpers. TooltipFragment still calls the old short-named helpers, so it no longer builds against the updated base. It needs to be brought in line so that it compiles and keeps its behaviour. That behaviour is reading its message, target page id, target finder and anchor rect from arguments, fading in on enter, and fading out at half duration on exit.

TooltipFragment reads its arguments through the short helpers getStringArg, getIntArg, getSerializableArg and getParcelableArg. The keys are "message", "tutorial_target_page_id" with a default of -1, the TutorialTargetFinder simple name, and "tooltip_anchor_rect". The enter animator is built with createAnimator, and createExitAnimator uses createFadeAnimator, then sets the duration to getAnimationDuration() shifted right by one. The related fragments already follow the new naming. ButtonDialogFragment overrides createEnterAnimator and returns createFadeInAnimator. TacConfirmationFragment reads its "TITLE" and "DESCRIPTION" arguments with getStringArgument. That means the old names are probably gone from the base, and this class is one of the callers left behind.

The fix is a straight rename at each call site, with the same keys and defaults. For the animators I pick the names by direction. The enter path becomes createFadeInAnimator, which is what ButtonDialogFragment now returns from its enter override. The exit path becomes createFadeOutAnimator, since it is the fade for the exit. I keep the halved duration and the animatorListener that is attached to the enter animator. I could keep the enter logic in an override named createAnimator, but the base now appears to use createEnterAnimator. Whether this class's enter method itself needs renaming still needs a look. I also need to check that createFadeOutAnimator exists in the base with the same signature.

The guards are unchanged. The target page id must be greater than -1, the serializable must be a TutorialTargetFinder, and the parcelable must be a Rect. When any check fails, the fragment still falls back to an empty FrameLayout. A test should open the tooltip with complete arguments and check that trackMessageShown and reportTutorialScreen receive the message string. It should also open it with a missing page id and check that no touch listener is registered. Finally, it should confirm that the exit animator runs for half the base duration.